The "doing" list of my taken tasks only shows ordinary task takings. A worker's app-trial takings are missing, so a trial in progress never appears next to the other tasks. It should appear in that list and open its app-trial detail screen.

Right now TaskListActivity fills doingTaskData only from ordinary takings. For the seeded worker, MyTakingsTest waits for three rows with statuses 4, 2, 1. Because app-trial takings (jobType 2) are left out, the worker's trial taking never shows up. I want the list to merge that taking in and put it last. It is probably in progress, so it adds a fourth row with status 1. Tapping it should start JobAppDetailActivity with EXTRA_KEY_JOB_TRY_ID rather than the normal task detail. Appending it keeps the existing order stable and the existing rows easy to find.

MyTakingsTest needs a new expected count of 4 and statuses 4, 2, 1, 1. After "删除记录" removes one row, it now expects 3 instead of 2. The delete must still only touch jobDos id 3. JobTryWorkerTest gets a test that finds the jobType 2 row and clicks it at position + 1, probably to account for a header view. It then checks that the started activity is JobAppDetailActivity and that the try id is 3.